The chat-delete flow fails to build. The view model and the confirm-delete dialog use the old names for the grouped-senders field and for the dialog and working-indicator parameters, and they pass whole chat items to the database deleter where it expects IDs. Bring both back in line so deleting chats compiles and works.

Right now ChatDeleteViewModel builds each AppNameWithSendersCombined with a `names` argument. The dialog then reads `chatItem.senders`, so the field name is used inconsistently across the two places. The shared types have probably been renamed, so both should use `sendersList`. The dialog's slot parameter and WorkingStateDialog's arguments also look out of date: `contentBody`, `isWorking` and `message` should become `dialogBody`, `workingState` and `workingText`. In the delete loop, `messagesDBDeleter.processIdsInChunks` is handed the list from `loadChatMessages` directly, which is a list of chat items. Judging by its name, it wants IDs, so I map each item to `it.id`. I keep counting with `deletedChatItems.size`, which is still the right count.

I'm only renaming things and mapping items to IDs, so the progress maths and the isWorking overlay behave as before. I still need to check the signature of processIdsInChunks and where these types are declared. A test should confirm that deleting a chat hands exactly that chat's message IDs to the deleter, and that the dialog lists each app's senders joined with ", ".